The camera list fragment's status refresh is poorly documented: the comment says the camera-info reply is thrown away, yet the states should end up in the list. Make the documentation truthful and let code holding the list adapter reach the fragment that owns it, so replies update the right screen.

Right now getCameraStatus builds a GetCameraInfoRequest and calls doGetCameraInfo with a null listener, and the comment says the result is ignored. I believe that is wrong: with no listener, the reply probably goes to the main screen's callback, and MainHandler case 4 merges the states into the camera list. I still need to check that path in the manager and handler. I could pass a listener from this fragment instead, but then the merge would live in two places. So I keep the null listener and rewrite the comment to name where the reply is handled.

For the handler to refresh this fragment, it needs a way from the adapter back to its owner. CameraListAdapter is an inner class, so it already has CameraESFragment.this, but code outside the class cannot get to it. I add a final fragment field that holds it, and the other files use that field. One edge case is a reply that arrives after the fragment is detached, so the handler should check for that before touching views. A test should confirm that a case-4 reply updates the states shown in this fragment's list.